Tracking APK downloads gets out of sync. A listener is kept even when a download never starts. Finished downloads stay tracked forever. Later completions can then be matched to the wrong listener, and old listeners hang around. Each download should notify only its own listener, and tracking should end once it completes.

`listeners` and `downloadIds` are parallel lists matched by index. `downApk` adds the listener before it knows the outcome of `dh.checkAndDown(url)`, but adds the id only when it is greater than 0. A failed or skipped download therefore shifts every later listener against its id. Also, the completion branch, which builds the install intent and starts the activity, never removes the finished entry. Both lists grow for the life of the manager and probably keep references to listeners, and their activities, alive.

I move the listener add inside the `downloadId > 0` check, so both lists always grow together. In the completion branch I remove index `i` from both lists and break right away. Breaking after the removal keeps the loop from running on shifted indices. I still need to confirm that `i` is a primitive int, so that `downloadIds.remove(i)` removes by position and not by a boxed value. A test should check that a failed `downApk` adds nothing to either list. It should also check that two downloads finishing in either order each reach their own listener and leave both lists empty.